The network client loses or corrupts outgoing data and sometimes gets stuck after a connection problem. If new data is queued while a send is in progress, it is silently dropped. The overflow check on the send buffer runs outside the lock. A failed write or end-of-stream just ends the socket thread, with no disconnect notification. Reconnecting while a socket thread is alive stops that thread and never starts a new one. Error responses also decode the wrong number of bytes. Sends should be reliable, and disconnects should be reported so reconnection works.

At present, addSendData compares sendLength + length against sendBuffer.length before it enters synchronized(this). A second caller can pass the check and then overflow the buffer in arraycopy. The send loop copies sendBuffer[0..sendLength) into directBuffer in one synchronized block and writes in a second one, then sets sendLength to 0. Anything appended between the two blocks is thrown away. I'll move the bounds check inside the lock so the check and the copy are atomic. In the send loop I'll capture the length actually copied as a local, sent. After the write, any bytes beyond sent get shifted to the front of sendBuffer and sendLength becomes the remainder. An alternative is to merge the two synchronized blocks into one, but the code keeps them apart. Tracking what was copied keeps that structure and stays correct. Keeping the return inside the lock also makes sure the returned length is the one this caller produced.

On a write exception or readsize < 0, the thread currently logs and returns. That leaves the socket open and the owner unaware of the drop. Both paths should call closeSocket() and then onDisconnect(false) before returning. I still need to check what onDisconnect's boolean means, and that it is safe to call from this thread. Probably false means "not user-initiated", which fits both cases.

In the connector's run(), when socketThread is running, the code closes the socket, sets running to false and clears the send buffer. It never starts a replacement. The comment claims isConnected() is then false below, but nothing services the socket anymore. I'll create and start a fresh SocketThread in that branch too, and update the comment to match. In the error-flag branch of response handling, the string is built from packageSize bytes of expandBuf. I'll use len, the count actually read into expandBuf, so decoding stays within valid data.

Tests should cover several cases. Concurrent addSendData calls near capacity must never overflow, and each returns either -1 or the new length. Data appended between the copy and the write must survive to the next send. A write exception and a readsize of -1 must each trigger onDisconnect(false) exactly once. Reconnecting while a thread is running must leave a new running thread. Finally, an error-flag response must decode len bytes.